Image loading across the adapters and screens goes through a scattered set of ImageLoaderHelper methods with unclear or cryptic names, including one called x. Loading a rounded thumbnail should go through one consistently named helper entry point, so call sites read uniformly and are easier to maintain.

In AppAdapter.convert, the app-store card icon loads through ImageLoaderHelper.loadRoundedImageWithPlaceholder with the icon URL, the iv_shop_card_img view, a 4.0F radius, a null placeholder and false. Other call sites do the same job under different names: loadImageWithRadiusAndPlaceholder, loadRoundedImageWithRadius, and one named just x, whose meaning is unclear. This is a naming problem, not a behaviour problem, so I want every site on the single normalImage entry point rather than adding yet another alias or leaving the old names alongside.

I keep the arguments exactly as they are: same URL, view, 4.0F radius, null and false flag, so the card should look the same. This presumes normalImage has an overload taking all five arguments and treats them as the old method did; I still need to check that in ImageLoaderHelper. The three-argument sites elsewhere need a matching overload too. A check that the icon still renders rounded at radius 4 pins this down.